On the hearing test result screen, a user who is not logged in and chooses to apply the EQ is sent to log in. After a successful login, they should come back and have the EQ applied without redoing the test or tapping again.

ResultApplyActivity already imports ActivityResultLauncher and has an activityResultLauncher field. As far as I can tell from onCreate, though, nothing registers a result callback for it. So when the login flow returns, the screen probably has nothing that reacts, and applyEq() is never called. I still need to check where the launcher is launched and whether it can be null there. I will register it in onCreate, next to the eqConverter setup. Registration has to happen before the activity is started, which rules out registering it lazily at launch time. I prefer this to the deprecated onActivityResult. I also prefer it to re-checking login state in onResume, which would re-apply the EQ on every return to the screen.

The callback applies the EQ only when the result code is RESULT_OK, the data is non-null, and its boolean extra "key_is_user_login_ok" is true, defaulting to false. A cancelled login, a missing intent or a missing extra then does nothing. I need to confirm that the login activity actually puts that extra on its result. A test should walk the flow: apply while logged out, log in, return, and see the EQ reach the hearing aid. Cancelling the login should apply nothing.